The HL7 CDA narrative-block classes (table rows, columns, table footers, captions, section text and similar) read and write their identifier attribute under the name "iD" rather than "ID". Real CDA documents use "ID". As a result, IDs on narrative elements are lost when a document is parsed, and they are emitted under the wrong attribute name when a document is written. Footnote references and internal links that point at these IDs then break. getID, setID and the related accessors should read and write the standard "ID" attribute, so that documents round-trip correctly.

In StrucDocTrImpl the ID$4 constant is a QName in the empty namespace with the local name "iD". The accessors getID, xgetID, isSetID, setID, xsetID and unsetID all probably resolve the attribute through that constant. XML names are case-sensitive, so an incoming tr element carrying ID="..." is never matched. isSetID reports false, getID has no value to return, and setID writes an attribute named "iD" that schema-valid CDA does not define. The Javadoc on each accessor repeats the wrong spelling. The likely cause is a case-mangling step during name generation that lowered the first letter of the attribute name.

The fix is to change the local name in the QName constant to "ID" and keep the empty namespace. I'll leave the Java method names as they are, because callers already use getID and setID and only the XML-side name is wrong. I'll also correct the Javadoc, so it no longer misleads anyone reading the attribute name. Adding an alias that accepts both spellings would keep the bad name in circulation, so I won't do it.

The same constant and comments appear in StrucDocColImpl, StrucDocTfootImpl, StrucDocCaptionImpl and StrucDocTextImpl, and probably in other StrucDoc* implementations, so every class with the "iD" name needs the same correction. The interfaces and the compiled schema type system that the implementations bind to still need a look. If the schema type metadata still declares "iD", the attribute would be treated as undeclared.

A test should parse a narrative fragment such as a tr with ID="r1" and check that isSetID is true and getID returns "r1". It should also call setID and check that the serialized output contains ID= and not iD=.